Several helpers in SystemUtils can crash the app or leak resources. The "##"-separated string parser throws when the split yields an empty array. The foreground check throws when ActivityManager is unavailable or returns no running tasks. The banned-chat time check never closes its HTTP connection. It also calls the result callback even when none was supplied. These helpers run on common paths, so each fault can crash the app or hold sockets open. Each should fail quietly instead: no result, false, or simply no callback.

In the split helper, when the input contains "##" it splits on that and reads likes[likes.length - 1] to see whether the last piece is empty. Java's split drops trailing empty strings. For an input made only of separators, such as "##" or "####", the array is empty and the index is -1, so it throws. I want an explicit length-zero check ahead of the isEmpty test, so that case returns null as other bad inputs do.

The foreground check chains getSystemService, getRunningTasks(1) and get(0) with no guards. On some devices or API levels getRunningTasks can return an empty list, and getSystemService can return null. I'll hold the task list in a local and return false early when the manager is null or the list is null or empty. That leaves the package comparison untouched. Wrapping the whole thing in a try/catch would also work, but it would hide real faults, so I prefer targeted checks. That means importing List if it isn't imported already.

In the time-check Observable, the HttpURLConnection is local to the try block and is never disconnected. I'll declare it outside the try, set it to null, assign it inside, and disconnect in a finally block when it is non-null. That runs on both the success path and the exception path. In the subscriber, callback.onResult is called blindly, so I'll guard it with a null check.

A test should cover "##" and "####" returning null. A mocked ActivityManager with an empty task list should give false, and a null callback should not throw.